The camera's position and yaw live in static fields whose names say nothing about the camera: CacheSlot.pendingCount, Constants.counter, SoundSystem.lastTimer and AbstractNodeTable.sequence. The viewport drawing in KeyBindings and every other reader are hard to follow, and easy to mix up with real counters. These fields, and the related camera fields elsewhere, should carry names that say what they hold. Behaviour must stay exactly the same.

The viewport drawing in KeyBindings passes the camera to scene.draw as CacheSlot.pendingCount, Constants.counter, SoundSystem.lastTimer, CameraAngles.cameraPitch and AbstractNodeTable.sequence, each times its multiplier. Only the pitch field has a name that says what it is. The others look like bookkeeping counters, so anyone reading the draw call, the point projection in ReflectionCheckData or the smoothing in CameraSmoother has to work out which one is x, height, y or yaw. I'm renaming them to CacheSlot.cameraX, Constants.cameraZ (the height passed second), SoundSystem.cameraY and AbstractNodeTable.cameraYaw. The related fields get the same treatment: the locked-camera copies in SyncState, FadeInTask, ModeSetting, TimedTextEntry and BitwiseUtils, Palette.loadState as cameraFocusX, and SecureRandomProvider.seedCounter as cameraSpeedFactor.

This is a pure rename. Every multiplier and the order of arguments to scene.draw stay as they are, so the stored values and how they are read do not change. I'm not adding accessors or a camera object, because that would touch far more call sites and risk changing the arithmetic. Every reader and writer has to move together, including the doc comment above the draw method and the tests. WalkTest already checks the yaw, pitch, x and y after a camera script, and the yaw and x while locked and after it is freed. With the new names it should still pass unchanged, which shows the rename kept the behaviour the same.